WebViewFragment still names its resources through the fully qualified class com.teltavik.app.android.syuykt.R. That ties the code to one hard-coded package, does not match how the rest of the app refers to resources, and breaks if the resource package moves. Resource references should be plain and consistent.

Right now WebViewFragment writes out the full package com.teltavik.app.android.syuykt.R in three places. These are the back button background (drawable back_pressed), the title text in setTitle (string company), and the layout inflated in onCreateView (layout fragment_campus). MyFragment does the same for its order record transition animations, and it also names OrderRecordActivity by its full package. Because the code lives under com.teltavik.xyykt while the resource class sits under another package, each spot hard-codes that package. If the resource namespace changes, I would have to hunt every one down.

I want to use a bare R everywhere, so one import decides which class is meant. I still need to check that WebViewFragment's imports make R resolve to the same class as before. Otherwise it won't compile, or it could pick up a different R. The resource names don't change, so behavior shouldn't either. A check should confirm the build passes and that the fragment still inflates fragment_campus, shows the company title and uses the back_pressed background.